Destroying a JsonNioSocketAcceptor frees its port but leaves threads running. After a client has been served, the handler pool and IO threads stay alive, and so do the processors of the default acceptor that a processor-count constructor throws away. In a container that starts and stops the bean repeatedly, these leaked threads pile up. Shutting the acceptor down should also end every thread it started. A long JSON message that arrives in several reads must also keep coming back whole once the shutdown works this way.

Today destroy only unbinds nioSocketAcceptor and udpNioAcceptor. The ExecutorFilter built in the TCP and UDP init paths is a local variable, so nothing can shut its pool down later. The int constructor also replaces the field's NioSocketAcceptor with a new one without disposing the first, and that orphaned acceptor's processors are never released. Unbinding closes the listening socket, which is why the old test could only check that the port was free again. It never touched the threads.

I am turning the executor filter into a field that either init path assigns, so destroy can reach it. The int constructor should dispose the default acceptor before replacing it. In destroy, the order matters. Disposing the acceptors ends the IO threads, and those threads may still hand events on to the executor filter. So I dispose first and wait for the bound acceptor's threads, then shut the filter's pool down. If the pool went first, events still in flight would be dropped. The filter's pool is ordered per session, so one connection's chunks are still decoded in sequence. That ordering is the reason the filter is worth keeping rather than replacing.

The port test should really exercise the handler pool. It should snapshot the live threads, start an echo server, and do one round trip over TCP. Then it destroys the server and checks the port can be bound. Every thread that exists now but was absent before must end within a join timeout, and the assertion names the thread that failed. I am also adding a test that sends fifty messages of about 8000 characters on one connection and expects each echo intact with its suffix, so that chunked reads still decode correctly and in order.